When the received-gifts list in Moi_Peruthal fails to load, the progress dialog stays on screen. This happens when the request errors or when the answer is not valid JSON. The user sees a spinner that never ends, and the only sign of a problem is at most a toast. In both cases the dialog should close and the user should see "Connection Error!..". The sent-gifts list in Moi_Seithal should behave the same way.

Right now the Volley ErrorListener in Moi_Peruthal only shows the "Connection Error!.." toast and leaves pd showing. The JSONException catch in onResponse only prints the stack trace, so an unreadable body such as an HTML page leaves the dialog up and shows nothing. Also, each load creates a new RequestQueue with Volley.newRequestQueue and never stops it, so its worker threads probably keep running. I'll dismiss pd (guarded by isShowing) and toast the same message in both failure paths. I'll call queue.stop() as soon as either callback fires, since one queue serves exactly one request. Moi_Seithal gets the same treatment, and its catch also calls notifyDataSetChanged so the list matches whatever got cleared.

The test should cover both failure kinds in a single loop. One case points Config.Base_Url at a missing path, and the other at an uploaded "<html>" body. For each, it waits until the latest toast reads "Connection Error!.." and no shown dialog is still showing. The base URL is restored in a finally block.